The flipping surface view misbehaves at list edges and during panning. When a backward fling runs past the first item, the pending request leaks and the zoom stays stuck. When a fling bounces back at an edge, the reversed request is not replayed at once, so the view stalls or draws wrongly. While panning, the large-thumbnail state is missing. Edge flings should bounce back cleanly and panning should keep a valid centre item.

In the panning draw path, `largestate` starts as null and is only filled in when a canvas is obtained and the flipper is not empty, so anything later that reads it can see null. Seeding it from `flipper.getCenterItem()` gives it a sensible default. In the fling handling, when `flipper.getLowestIndex() - 1` is below zero the loop just does `continue`. That drops `requeststate` without recycling it and leaves the zoom as it was. I want to call `requeststate.recycle()` and `resetZoom()` before continuing.

For the bounce cases, the code sets `action = 3` and negates `velocityX`, but then falls through into the rest of the frame logic with a request that has already been reversed. What I want instead is to re-`enqueue` the reversed request, unlock and post the canvas so the locked surface is released, and `continue mainLoop`. That way the bounce gets processed as its own request. Both bounce branches need the same treatment. I still need to check that every path that locks the canvas here posts it exactly once. A test should fling past both ends and check that the view returns to the edge item, that zoom resets, and that the request pool does not grow.